On the contribution list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Also, on pull-to-refresh the list clearing does not show promptly. Failed pages should be retried, and refresh should show an emptied list.

In DevoteActivity the list request handles paging through pageIndex and an isRefuresh flag. When loading more, pageIndex has probably already been incremented before the request goes out. The success path clears devoteList on refresh and then appends beanList. onException and onError only call onLoad(), so after a failed load-more the counter stays advanced and the next pull fetches the following page, dropping a page for good. I roll pageIndex back in both failure callbacks. The guard is !isRefuresh && pageIndex > 0, so a refresh, which resets paging, is left alone and the index can never go negative. I still need to check that the increment really happens only on load-more.

For the refresh case I call devoteAdapter.notifyDataSetChanged() right after devoteList.clear(). That way the adapter never holds a cleared list while the view still shows the old rows, including when the response brings no beans. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 0 leaves the index at 0, and that a refresh returning an empty list shows no rows.